When the task hall list has loaded every page, its footer simply disappears. The user can't tell whether the list has really ended or more rows are still coming. At the end of a non-empty list, the footer should say "没有更多了". An empty list should show nothing there.

Right now the footer-update logic in LoadMoreListView shows the footer text for a failure or while `loading` ("正在加载…"). In every other case, including once `hasMore` is false after a short or empty page, it sets the footer to GONE. So the end of the data looks the same as an idle list that might still load. I'll add one more branch before the GONE fallback. When `!hasMore` and the observed adapter has rows, it sets "没有更多了" and makes the footer visible. Checking `observedAdapter` for null and `getCount() > 0` keeps an empty list bare. The order matters: failure and loading come first, so those states still win. I'll also update the class comment.

A test should pin down these cases. With exactly 10 tasks the text is absent after page 1. After scrolling to the end and getting an empty second page, it appears. A list with no rows should never show it.